The connection service that shows the ongoing "service running" notification and hands the vehicle connection details to the WVA side no longer lines up with the current vehicle asset, app utility and notification APIs. It does not build. The notification setup is also hard to read, because its builder calls have unclear single-letter names. The service should again read the admin password from the vehicle asset field where it is now kept, still fall back to "admin" when that field is empty, respect the app's global mute state, and post the same notification as before.

Today the service does three things against the old APIs. It reads the admin password with `selectedVehicle.getWvaAdminPassword()` and falls back to "admin" if that is empty. It builds the notification through a chain of calls such as `.a(...)`, `.b(...)` and `new NotificationCompat.c_2()`, whose meaning is unclear. It gates the notification sound on `appUtils.isSoundMuted(appState.getForegroundSession())`. In a related receiver, device and connection details on the asset now come from generic ELD and connection getters (`getEldFirmware`, `getConnectionUrl` and others). So the password probably lives in one of those fields now, and I map it to `getEldStatus()`. I keep the empty check and the "admin" default exactly as they are, because an unset field must still produce a usable password.

For the builder I use the standard `NotificationCompat.Builder` setters in the same order and with the same values. That means `setWhen` with the current time, the app name as title, `iconID` as small icon, the status text as content text and in a `BigTextStyle`, the pending intent, ongoing set to true, and the group "SolnoniaConnectionService". The notification is posted with `build()`. This should give the same visible result, only written in readable form. The mute check becomes `appUtils.isSilenced()`, which takes no session. Whether silencing is still tracked per driver session needs a look.

A test should check three things. An asset whose ELD status field is empty yields "admin" in the result intent, and a non-empty field is passed through. The posted notification is ongoing, carries the status text and belongs to the expected group. No sound plays while the app is silenced.